The activity message handler checks readiness and refreshes seek bars through static helpers on the base activity, passing the activity in. These checks should be the activity's own behaviour, so each screen controls when it accepts updates and how its seek bars refresh.

For message 2, the handler skips work while a warning is showing, and otherwise goes ahead only if BaseActivity.isReadyForUpdate(owner) agrees. For message 3, it calls BaseActivity.refreshSeekBars(owner) when seekBarIds is not empty. Both are static calls that take the owner as an argument. That stops an activity from deciding its own readiness or seek bar handling, and the logic sits away from the activity it is about. I will ask the owner directly, through isActiveScreen() and updateSeekBars(). The surrounding guards stay the same: the warning check, MoviePlayer getting the raw message first, and the empty seekBarIds skip.

Other files change with this. PhotoPlayer's isActiveScreen and showBitmap become package-private. The movie next and previous listeners now call changePath() and resetVideo(). Whether the static helpers still have callers needs a look. Tests should pin down three things. Message 2 does nothing while a warning is showing. Message 3 refreshes nothing when no seek bar ids are registered. Otherwise the owner's own methods are the ones that run.